Our script extension functions, checkAndDisplayResponse among them, still describe and build themselves around the "DORVILIN" name, though the scripts run on the Pnuts engine (pnuts.lang). The base class and docs should say Pnuts consistently, so the code matches the engine and readers aren't misled.

checkAndDisplayResponse extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.function, and its Javadoc calls it a "DORVILIN function". Yet its only script-engine imports are pnuts.lang.Context and PnutsException, so the name is just a label on a Pnuts function. The sibling utility, label and gui functions in the pnutsfunctions packages carry the same label. They are moving to PnutsFunctionEx in com.lorvetro.compatibility.pnuts, with "PNUTS" in their comments. This class should follow, so no caller is left on the old name.

This file imports from com.lorvetro.compatibility.function, not com.lorvetro.compatibility.dorvilin like the others. I'm keeping that package and changing only the class name, so I still need to check that PnutsFunctionEx really exists there. If it doesn't, this class should probably point at the pnuts package like its siblings. The class body, constructor and Font use stay as they are, so behaviour shouldn't change. A clean compile plus one script calling checkAndDisplayResponse is enough to confirm the dispatch still resolves.